The order receipt screen should show the "Unable to draw path." alert whenever any pickup or drop-off coordinate is missing. Today it only gives up when all four are missing. It also never treats missing outlet coordinates as missing, so it tries to draw a broken route.

Right now `displayDirectionPath` bails out only when origin latitude, origin longitude, destination latitude and destination longitude are all null or empty. A receipt with just one coordinate absent gets past the guard and goes on to draw the path with incomplete input. There is a second cause upstream. The fragment fills `originLatitude` and `originLongitude` with `latitude.toString()` on the outlet, so a null value becomes the literal text "null". That text passes `isNullOrEmpty()` unnoticed.

I'll change the condition so any single empty value shows the alerter and returns. In the fragment, I'll use a safe call on the outlet coordinates so null stays null instead of becoming "null". The destination setters still use plain `toString()`. Whether `address.latitude` and `longitude` can be null still needs a look. A test should cover one missing coordinate, a null outlet latitude, and all four present.